ViewfinderAdapter in app.scan implements the scanner's point-callback interface through opaque names (fa.t_2, fa.s_2, method a()). Nobody can tell what it does or which library contract it follows. It should read as an implementation of the standard ZXing result-point callback, with unchanged behaviour.

Right now ViewfinderAdapter implements an interface called t_2, takes an argument of type s_2, and overrides a single method named a. That method passes the point straight to viewfinderView.addPossibleResult. The names hide what this is. From the shape and the viewfinder call, it is the ZXing ResultPointCallback receiving a ResultPoint through foundPossibleResultPoint. I will import com.google.zxing.ResultPoint and ResultPointCallback and rename the override to match, so the class reads as what it is. I will also update the class comment so it no longer refers to a().

Behaviour must stay exactly as it is: the point goes through to the viewfinder unchanged. I have to check that addPossibleResult in ViewfinderView accepts a ResultPoint, and that whatever builds this adapter and hands it to the decoder expects ResultPointCallback. Those call sites probably need the same renaming elsewhere. A test only needs to confirm that a point passed to foundPossibleResultPoint reaches addPossibleResult as the same object.